The other-user profile screen has several faults. When a profile lacks some tabs (trends, photos or videos), tapping a tab can open the wrong content, because the selection is matched by index, not by the tab's meaning. For a male viewer on a female profile, the page crashes when the server sends no bottom icon entries. The voice signature URL is prepared synchronously, which freezes the UI while audio loads. Reopening the quick-gift panel can show the gift icons more than once. Each tab should open its own content, and the page should stay stable and responsive.

Today the tab listener passes the raw selected position straight into getFragment. The comment on getFragment says titles are built in the order data, trends, photos, videos, and that it only allows for one gap: when noTrends is set, the photo fragment takes slot 1. That assumption breaks whenever another tab is left out, for example a profile with trends but no photos. Then the videos tab sits at a position that getFragment reads as photos. The mTabStr list is what the tabs actually display, so the reliable key is the title itself. I will resolve a position to a type by checking whether the title starts with "动态", "相册" or "视频", and fall back to 0 for the data tab. I use startsWith because titles may carry a count suffix. Before relying on this I still need to read getFragment's body. It must treat 2 as photos and 3 as videos, and its noTrends branch must not move type 1 or 2 into the wrong slot now that it receives types, not positions. I will update its doc comment to say it takes a type.

The concubinage row reads result.bottom_icon.get(0) whenever SELF_SEX is "1", the profile is a lady and contentLimitation is false. Nothing checks that the list exists or has an entry, so a missing or empty bottom_icon throws. I will add null and empty checks to the same condition. The simplest result is that the row stays hidden when there is no icon to show. Any else branch that hides the layout should still behave the same.

For the voice signature, mPlayer.prepare() runs on the calling thread against what is probably a remote URL in memoSound. That blocks the main thread during network I/O. I will switch to prepareAsync and register an OnPreparedListener first. The layout becomes visible right away, but the click listener is attached only in onPrepared, so a tap cannot call start() on a player that is still preparing. The completion listener stays as it is, and the existing catch still covers setDataSource failures. If preparation fails the row is visible but does nothing when tapped. That is acceptable for now, but an error listener may be worth adding later.

In the gift block, the image views are appended to mGiftLayout each time the panel opens while isShowGift is false. If isShowGift is reset elsewhere when the panel closes (I believe it is), the old children remain and the icons pile up. Calling removeAllViews before the loop rebuilds the panel from quickGift cleanly each time.

Tests should cover the following. On a profile with no photos tab, selecting the videos tab shows the video fragment, and selecting each tab repeatedly reuses one instance. A lady profile with a null or empty bottom_icon renders without crashing and keeps the concubinage row hidden. The voice row ignores taps until preparation completes, then plays. Opening, closing and reopening the gift panel shows exactly quickGift.size() icons.